In the certificate viewer code, several identifiers are misspelled or misleading. Examples are the digest extractor's "algorthmJCAName", a "retrieveicon" helper, "nameContraints", X500Name values called "x509Name", and vague names like "gnms" and "objectAt". They should read correctly so the code is easier to search and maintain. Behaviour must not change.

DigestEntriesExtractor stores the JCA algorithm name in a field, and takes it through a constructor parameter, both spelled "algorthmJCAName". The thumbprint code passes that field to MessageDigest.getInstance. The typo does nothing at runtime, but it makes the name hard to grep for and looks careless. I'm renaming the field and the parameter to algorithmJCAName and updating the one use in the digest computation. The parameter is renamed along with the field, so the assignment through "this." stays unambiguous.

The same cleanup covers the other viewer classes. Utility holds an X500Name in a local called x509Name in each of two methods, which becomes x500Name. NameConstraintsPrinter's nameContraints gets fixed. In CRLDistributionPointsPrinter, objectAt/object become typeAndValue/type and gnms becomes issuerNames, which describe what they hold. The private LabelRenderer.retrieveicon becomes retrieveIcon. Everything touched is a private member, local or parameter, so callers and output are unaffected. The existing certificate viewer tests should keep passing unchanged, and the thumbprint values must stay the same.